The tour relation loaders still depend on the project's own SQLite connection wrapper and a custom long-keyed map. The rest of the data layer is moving to the AndroidX SQLite connection and AndroidX collection types. This consumer needs to accept an AndroidX connection and a LongSparseArray of mutable lists, so it fits the migrated repository and query code without adapters.

TourAddressMapConsumer is a function object. It holds a TourRepository, an SqlConnection and an integer kind, and takes a LongKeyMap<ArrayList<Any?>>. Kind 0 passes the map, cast, to loadPersons. Kind 1 passes it to loadAddresses. Any other kind, negative ones included, passes it to loadNotes. The neighbouring query and update classes are switching to androidx.sqlite.SQLiteConnection, with prepare, bindText and step. The repository's load methods probably move to SQLiteConnection and LongSparseArray<MutableList<…>> at the same time, so this consumer has to follow or it won't compile.

I'll keep the structure and change only the types. The connection field becomes SQLiteConnection. The function type and the invoke parameter become LongSparseArray<MutableList<Any?>>. Each unchecked cast targets LongSparseArray<MutableList<TourPersons>>, <TourAddress> or <TourNotes>. I could write an adapter that turns the new array into the old map, but that would copy entries and keep the old collection alive, so I'm not doing it. The dispatch by kind and the default branch to notes stay the same. The casts are still unchecked: a mismatched map only fails when someone reads from it later. I still need to confirm the signatures of loadPersons, loadAddresses and loadNotes in TourRepository and every caller that builds this consumer. A test should check that kinds 0, 1 and others, including a negative value, each fill the array through the right loader on an AndroidX connection.